The help dialog in each level activity names the inflated dialog_bantuan view differently: one uses mbantual (which looks like a typo), others use hadapter, caralain or header. Reading and maintaining these near-identical screens is harder than it needs to be. The inflated help-dialog view should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity, the help button's click handler builds an AlertDialog and inflates R.layout.dialog_bantuan into a local called mbantual. It sets that view on the dialog, shows the dialog, and looks up the video_bantuan and beli_jawaban buttons from it. The name looks like a misspelling of "bantuan", and the sibling activities use unrelated names for the same thing. So a reader can't tell at a glance that each one is the help-dialog root. I'm settling on hbantuan. It fits the existing hvideo/hbiasa pattern for the other dialog views, and it is what the other activities are being moved to as well.

This is a rename of a local variable only. The inflate call, setView, show, and both findViewById lookups keep their arguments. Every use of the variable sits inside this onClick block, so I need to rename the declaration and its three uses. Nothing escapes into a field or an inner class under the old name. No behavioural test is needed. It's enough that the project compiles and that the help dialog still opens with working video and buy buttons.